The TypeScript class resolver can find Object classes for a context, but it cannot find every named element declared globally under a given qualified name within a chosen search scope. Callers that start from only a project and a scope, with no PSI context, need such a lookup. That includes functions, variables and other qualified named elements, not just classes.

Today TypeScriptClassResolver collects the Object classes. It asks JSClassResolver.getInstance().findElementsByQNameIncludingImplicit with OBJECT_CLASS_NAME and a resolve scope derived from a PsiElement context, and it keeps only the results that are JSClass. There is no equivalent that takes an arbitrary qualified name and an explicit GlobalSearchScope. It also has no way to keep any JSQualifiedNamedElement rather than only classes. Callers working from a project and a scope, probably search or declaration-mapping code such as the new getTSSourceElements path, would otherwise need a fake context element or duplicated filtering.

I'll add a public method that takes a Project, a qName and a GlobalSearchScope. It delegates to the same findElementsByQNameIncludingImplicit and filters to JSQualifiedNamedElement. Reusing the existing JSClassResolver entry point keeps implicit elements included and matches how Object classes are already found. The Project parameter is part of the signature, but the lookup itself goes only through JSClassResolver.getInstance() with the given scope. The method needs imports for Project and GlobalSearchScope. Tests should pin down three things: a global function and a class under the same qName both come back, elements outside the scope are excluded, and non-qualified-named results are dropped.